Several adapters and activities store a freshly built object in a local variable only to return it or pass it on at the next line. Examples are the view holder in onCreateViewHolder and the camera code in getCloudConfig. This adds noise for readers. The code should be tidied so the value is used directly, with no change in behaviour.

In CameraListAdapter, onCreateViewHolder inflates item_video_list, then puts the new PhotoViewHolder into a local variable and returns that variable on the next line. getCloudConfig copies camera.code into a local String. Its only use is as the argument to postGetcloudstate. Neither local is read anywhere else, so they add nothing. They are the kind of redundant-local warning that static analysis flags. I'm inlining them: I return the holder directly and pass camera.code straight into the call. camera is final and the code is read once, when the call is made, so timing and value stay the same.

The same pattern shows up in RecordGalleryAdapter, CameraPhotoAdapter, PhotoViewActivity and CameraPhotoActivity, so I'll clean those in the same pass to keep things consistent. This is purely a readability cleanup. Any existing tests should pass unchanged. The useful checks are that the list still builds its cells and that cover loading still sends the right camera code.